The reward video view can end up trying to show a gdt or dalriria ad whose load failed. The ad object is created before loading and stays set after an error. After a failed load, showing the video should never use that provider's ad.

In loadGdtAd, gdtAd is assigned as soon as the RewardVideoAD is constructed, before loadAD runs. The existing comment says it is non-null whether or not the load later succeeds. When onError fires, the code only logs and calls loadFail, so gdtAd keeps pointing at an ad that never loaded. The dalriria path has the same shape: onNoAD logs and calls loadFail, but dalriRiaAd stays set. showVideo probably decides which provider to show by checking these fields for null, so a failed provider can still be chosen.

The smallest fix is to set gdtAd to null in onError and dalriRiaAd to null in onNoAD, before loadFail runs. That way any fallback logic inside loadFail already sees the field cleared. I'll update the comment in loadGdtAd to describe the new rule. A test should simulate a load error for each provider and check that showVideo does not call show on that provider's ad.